If the user backs out of the splash screen or it is otherwise destroyed before the delay ends, the pending delayed action still fires afterward and runs against a dead activity, which can launch the next screen unexpectedly. Leaving the splash screen early should cancel that pending navigation.

In onCreate, SplashScreen builds an anonymous Handler inline and calls postDelayed with a Runnable that reads sharedPreferences and moves on, after Splash_Time_Out, which is 2000 ms. Nothing keeps a reference to that Handler, so the posted Runnable can't be cancelled. If the activity is destroyed within that window, the Runnable still runs. That probably starts the next activity after the user has already left, and the Runnable holds the destroyed activity in memory until it fires.

The fix is to keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so anything still pending is dropped. I'd rather clear everything with null than keep a separate reference to the Runnable and remove only that one, because the activity posts nothing else. If the Runnable has already run, the removal does nothing. A test should destroy the activity before 2000 ms and check that no next activity starts. It should also check that letting the delay finish still navigates as before.